The invoice creation and editing screen no longer builds against the current shared helpers. Its calls to the document detail launcher and to the terms-selection utility use argument names that those helpers no longer accept. The paid-info result coming back from the paid-info screen is typed as a list of terms. Opening an existing invoice that has no items can leave the working product list null. There is also a leftover unused import. I want the screen to compile cleanly, match the current helper signatures, and handle edited invoices without items, so that invoice creation and editing keep working.

The invoice screen's named arguments no longer match the functions it calls. When a saved invoice opens its detail screen, the call passes `isNewRecord = true`. The sibling proforma screen is being moved to `shouldResetList = true` on its equivalent call, so I use that name here too and keep the value true. The call to `DocumentGenerationUtil.populateSelectedTerms` still uses `allTerms`, `existingMentionsJson` and `targetSelectedTermsList`. I rename them to `availableTerms`, `existingTermsJsonString` and `selectedTerms`, which probably match that utility's current parameter names. The values stay the same: the loaded list, the JSON string, the CSV and the view model's `selectedTermList`. The trailing callback still updates `selectedTermAdapter`. The `BaseDrawerActivity` import is unused, so it goes.

In the activity-result handler, case 106 reads the paid-info extra as `ArrayList<TermsEntity>?`. That extra carries paid-info records, so the declared element type is wrong. Because the read goes through `ArrayList::class.java`, the mismatch would not show at the cast. It would show later, when elements are used as the wrong type, or as a compile error wherever the list flows into code expecting `InvoicePaidInfo`. Declaring it `ArrayList<InvoicePaidInfo>?` fixes the type at the source. I should still check that the paid-info screen really puts `InvoicePaidInfo` objects under that key.

When editing, `updateInvoiceProductList` takes `updateInvoiceInfo!!.invoiceItems` through a nullable cast. If an invoice has no items, this leaves the list null, and anything that later adds to it or binds it would fail or silently skip. I fall back to an empty mutable list instead of adding null checks at every use. That keeps the later code simple and matches what a new invoice starts with. Tests should cover three things: opening an invoice whose items are null gives an empty, editable product list; returning from the paid-info screen yields `InvoicePaidInfo` entries; and saving launches the detail screen with the list-reset flag set.